The live-module activities still reference helpers and base-class members that no longer line up with the consolidated utility package. ProphesyRankActivity imports LiveApi and ResultCallback from an older core utility location, obtains its context through a getter the base activity is moving away from, and overrides the old data-loading hook. The screen needs to compile and behave as it does today against the unified live utility package and the current base-activity contract. That means the rank list, the tab styling and navigation to the user list keep working unchanged.

Today ProphesyRankActivity extends BaseLiveActivity. It pulls LiveApi and ResultCallback from app.live.core.util and passes getActivityContext() in three kinds of places: to the DividerDecoration on its list, to ActivityStarter when it opens ProphesyUserListActivity from either click handler, and to LiveApi.getMatchPredict when it fetches ranks. It also overrides loadData() to call loadRanks() and updateTabStyle(). The sibling activities are switching from ApiRequester to LiveApi imported from app.live.util, moving their ResultCallback imports to app.live.util, overriding loadData2() instead of loadData(), and using getContext(). This file is out of step with them, so it probably no longer builds against the reworked base class.

The fix here is alignment, not new behaviour. I point both imports at app.live.util and rename the override to loadData2 so the base class still invokes it. I swap every getActivityContext() call for getContext(). Keeping an override named loadData would be the tempting shortcut, but if the base no longer declares it, that is a compile error. Worse, if it still exists but is never called, the ranks silently stop loading. The base class needs a look to confirm loadData2 is what it calls in its setup path. I should also check that getContext() returns a usable activity context there; DividerDecoration and ActivityStarter probably need a non-null Context.

Everything else stays put: the rankType parameter keyed off okamiSelected, the request code 6, and the result class. A check should confirm that opening the screen triggers loadRanks and updateTabStyle exactly once, and that tapping an item still launches the user list.